In the invoice list, the checked state of a row belongs to the row view rather than to the invoice. When views are recycled during scrolling, checkmarks show up on the wrong invoices or disappear. Selection should follow each invoice item so what the user checked stays correct.

Today the click handler on the select icon, title and time views reads binding.selectIcon.isSelected, flips it, and calls onItemSelectListener. The view is the only place the state lives, so a recycled holder carries its old checkmark onto whatever item it binds next. A holder bound to an already chosen item can also come back unchecked. I need the adapter to own the state, so I keep a set of selected items. The click flips the item's membership in that set and mirrors the new value onto the icon. Every bind sets isSelected from the set, which also clears stale state. I'm keeping the element type loose as Any because the item type isn't pinned here.

Membership depends on the item's equals and hashCode. Two equal invoices would share one selection, and that probably needs a look. Whether stale entries leave the set when the list is replaced also still needs a look. The listener still gets no item, and a tap still toggles when no listener is registered. A test should select a row, rebind or scroll it away, and check that the icon state matches the item and not the recycled view.